The click listener on the app selector's search view is hard to follow. It goes through a static helper on the fragment and calls with unclear names to collapse the search or leave the screen. It should read plainly, with the same behaviour: a click on a focused search resets it, and otherwise it leaves the selector screen.

Right now `onClick` asks `AppSelectorFragment.collapseSearch(this.fragment)` whether the click only collapsed the search. If not, it takes the activity from `this.fragment.P()` and calls `g()` on its support fragment manager. Going by the comments, `P()` is the fragment's activity and `g()` pops the back stack, but those names say nothing. The static `collapseSearch` probably just forwards to the fragment's private `clearSearchFocus`. That method returns true only when the search box had focus and was reset. I'll make `clearSearchFocus` public on the Kotlin side and call it directly, which removes the extra hop. I'll also use `getActivity()` and `popBackStack()` so the listener says what it does.

The null checks on the activity and the manager stay, so a detached fragment or a missing manager still ends the click quietly. `clearSearchFocus` uses `requireView()`, so it will throw if the fragment has no view. That matches how it already behaves. The comment about `P()` is now stale and is worth rewording. Whether anything else still calls `collapseSearch` needs a look. A test should check three cases. A focused search clears its query and focus and does not pop. An unfocused search pops the back stack once. A null activity does nothing.